When a temporary account is created, the step after it only reads a cached hash and never syncs the user's data. That hash result then decides whether the TEMP login succeeds. The user's data should be synced right after creation, and that sync result should decide the outcome.

Today `performWork` clears the cache, sends the temp-account request and checks the error code. On success it calls `new UserSync().getCachedHash()` and takes that as the task's error code. The comment there says the sync result becomes the task result, so a sync failure is meant to show as a failed TEMP login while the account still exists on the server. The method being called does not sync anything, though. It should be `syncUserData()`, with its error code used in the same way, and a failure should still go to `errorLog` under `ErrorCause.SYNC_USER`.

The email and Facebook creation tasks make the same call and need the same fix, so all three account flows behave alike. Separately, `AccountRequests.createTempAccount()` now probably returns a `JsonObject`, as the other `AccountRequests` calls do, so the local variable type has to follow.

A test should check three things. Creating a temp account triggers a real user sync. A failed sync gives a non-success result and a `SYNC_USER` log entry. A failed creation request skips the sync.